ArticleAdapter doesn't build right now. Its ButterKnife annotations name no view IDs, so the RSS row's image, title, date and click target are never bound. It also imports a logger package that doesn't resolve. The RSS list needs to compile and bind its row views correctly again.

In ArticleAdapter's RssItemViewHolder, the @BindView fields image, title and pubDate, and the @OnClick handler onImageClick, carry no resource IDs. ButterKnife can't generate bindings for them without IDs, so the views stay unbound and the click never wires up. The import of util.log.Logger doesn't match the project's logging package either. Other classes such as StickersTabsFragment are getting the same fix, so this is one instance of a wider pattern. I'll point each annotation at the row layout's IDs: rss_item_image, rss_item_title, rss_item_pub_date, and rss_item_layout for the click. I'll switch the import to com.dorratra.app.logomakers.logging.Logger.

The click binds to the whole row layout even though the handler is named onImageClick. I'll keep the name rather than rename it, since the ID choice is what decides behaviour. The weak listenerRef guard stays as it is. I still need to check that the RSS row layout really declares these four IDs. A test should inflate a row and confirm the three views are non-null. It should also confirm that tapping the row reaches the listener while the listener is alive and is ignored once it has been collected.